The bill service loops over each item's groups, sub-items and modifiers, and every one of those loops carries an explicit cast of a getter's result to a typed List. The same pattern shows up in the ticket, task and compose UI code. The casts add noise, hide the real types the getters return, and make the totals and validation logic harder to read and review. I want these loops cleaned up so they rely on the getters' own types, with no change at all in how bills are validated, totalled or saved.

Today the service walks the nested structure of a bill in several places. It checks each item's groups for one that allows production numbers or unique serial numbers, which makes the item invalid. It reports sub-items of bad items as ITEM_NOT_ACTIVE or UNMAP_ITEM. It sums modifier prices per unit in two totalling passes and again after inserting the invoice. It saves groups only when the item type equals "GROUP" in any letter case or the item is a parent of modifiers, and then looks for any modifier with a positive price. In each of these loops, getItemGroup(), getSubItems() and getItemModifier() are cast, for example to List<ItemGroupFdsResponseModel>, before iteration.

The need is readability, not behaviour. A cast to a parameterised List is erased at runtime, so it checks nothing beyond List itself, and if the getter already declares its element type the cast tells the compiler nothing new. Before I drop the casts I still need to confirm that each of these getters really returns a typed collection. If any of them returns a raw List or an Object, removing the cast will either fail to compile or force a raw-type loop variable, and I would rather fix the getter's signature than keep the cast.

I am removing only the casts on getter results whose declared types should carry the element type. The outer loops over items and itemsWithInvalidSubItems are cast to ArrayList<SalesFdsItemResponse>, and I am leaving those alone for now. Their casts depend on how those local variables are declared, and changing them means retyping the locals, which is a separate piece of work. The same narrow cleanup applies to the other handlers: the product loop in the ticket handler, the attachment loop in the task handler, the measurables passed to CollectionsKt.first and drop in the column measure policy, and the view model and Colors casts in the two auth dialog contents. In each case I'm only dropping a cast that the declared type makes redundant.

On edge cases, nothing moves. If a getter returns null, the cast version lets the null through and the for-each then throws a NullPointerException. Without the cast the for-each throws the same exception at the same point. Loop order, the early break when an invalid group or a positive-priced modifier is found, and the use of DateTimeHelpers.isPositive stay exactly as they are. The modifier total still adds getItemModifierPrice() once per modifier and leaves out the modifier's own quantity.

After the cleanup, if the build shows unused imports, for example java.util.List in this file, I remove them. Other files in the project may carry the same pattern on these getters and probably deserve the same treatment, but I'd check each one's declared types rather than assume.

Tests should pin down that behaviour is unchanged. An item whose group allows production numbers or unique serial numbers must still be marked invalid. Modifier totals must still be the per-unit sum of modifier prices, multiplied by item quantity where the code does that. Sub-items of bad items must still map to ITEM_NOT_ACTIVE or UNMAP_ITEM depending on whether an item id is present. A group must still be flagged as priced only when some modifier has a strictly positive price, with zero and negative prices ignored.